When a contact is checked or unchecked in the select-all group screen, the selection state is updated on a background thread. Meanwhile the adapter and UI read the same lists, so they can read them mid-change and show wrong selections or crash. The updates should happen without racing the UI's reads.

Right now refreshadapter starts a new Thread that walks mChildList, marks the matching entity and adds it to or removes it from the selection. Then it sends message 0 to handlers, which refreshes the adapter on the UI thread. The expandable list adapter reads those same lists on the UI thread, so the worker's writes race its reads. That can surface as stale checkboxes or concurrent-modification failures. The loop is cheap, so there's no reason to keep it off the main thread. I'll post it to handlers as a Runnable instead. handlers is created with the fragment, so it runs on the UI thread and the lists are only ever touched there.

Putting locks around every read would spread the problem through the adapter code, so I'm not doing that. The empty-list guard stays as it is: if mChildList hasn't loaded, the change is dropped and no refresh is sent. The Handler's doc comment needs updating, and the sibling SelectGroupContactFragment has the same pattern and needs the same fix. A test should confirm the list mutation runs on the main looper and that toggling twice restores the original selection.